The shared composable holder class has been renamed, and StatusBadge now lives on it under the new name. BannerComposable still calls it, and documents it, through AppComponents. The restart path for the status badge has to point at the renamed holder so it keeps building and recomposing correctly.

BannerComposable holds every argument of one StatusBadge call. In f it casts the first argument to the o0.q_2 composer, ignores the second, and replays AppComponents.StatusBadge with text, severity, modifier, padding, visible and onClick. It passes the changed flags through o0.b_2.v with the low bit set, passes changedDefault unchanged, and returns k4.k_2.a. The call and the class Javadoc both still name AppComponents, but the holder is now ComposeViews. Other call sites, such as the two badge buttons in ShareActions and the LocalPalette lookups in CollectScreens, are moving to it too.

I could leave a forwarding alias on AppComponents instead. That would keep two names for one function, so I will retarget the call and the comment directly. The argument order and the changed|1 handling stay exactly as they are. Only the owner changes. I still need to search for leftover AppComponents references. A test should confirm that a restarted badge calls the same function with the same arguments and flags.